The view model factories no longer match the screens and components they wire together. Several view models now expect different collaborators than the ones we build for them. The use case component exposes differently named factory methods. The dashboard view model no longer takes a home analytics object, and the payment result screen should show the account's selected asset number instead of its phone number.

Each factory should hand its view model exactly what that view model now expects. Nullable selected-account handling and per-call object creation should stay as they are, so the screens build and get the right dependencies.

Today `ViewModelFactories` builds each screen's view model by hand, mostly from injected parameters plus a few objects it constructs inline. Several of those inline objects and parameter types are now the wrong ones:
- The flex activation factory builds a `BundlesResourceMapper` from the resource repository alone.
- The memory-cached tray view model gets `bundlesEligibilityUseCaseFactory()` from the use case component.
- The payment result factory calls `paymentUseCaseFactory().create(...)` and reads `phoneNumber`.
- The WelveVo offer view model receives a consent analytics factory, a form validator and a form mapper.
- The retention landing factory demands the concrete `CurrentTariffUseCaseImpl`.
- The shared bundles factory takes `BundlesUseCase`, `BundleAnalyticsFactory(...).create()` and `AccountEligibilityChecker`.
- The dashboard factory still accepts and probably forwards `HomeAnalytics`.

The cause is that the collaborators behind these screens have moved. I want every factory to keep its shape, constructing the same things inline and reading `userProfile.selectedAccount` the same way. Only the types and calls are swapped for the ones the view models and component now use:
- The flex activation mapper comes from `AccountTypeRepoFactory(userProfile.selectedAccount, resourceRepository).create()`.
- The tray view model gets `couponsUseCaseFactory()`.
- Payment uses `myCardUseCaseFactory().createUseCase(it.authenticationMethod)` and `selectedAssetNumber`.
- WelveVo gets `OfferAnalyticsFactory()`, `PeriodicTicker()` and `SystemClock2()`.
- Retention takes the `CurrentTariffUseCase` interface.
- Bundles takes `BundleCategoryRepository`, builds `BundleAnalyticsProvider(...).selectAnalytics()` and uses `AccountOnlyBillingInfo`.
- The dashboard takes `SharedDataBridgeUseCase` and drops the home analytics parameter.

I considered moving the inline constructions into injected parameters instead. The existing comments describe a deliberate pattern: the analytics object is a fresh instance per call, and the eligibility factory is pulled from the component on each call. Changing that would alter lifetimes, not just wiring, so I keep construction where it is.

Typing the retention parameter as the interface rather than an implementation is the better fit anyway. It lets whichever binding the graph provides be passed in.

Null handling needs care. The payment use case is still only created inside the `let` on a non-null account. The asset number is still null when no account is selected, because of the safe call. `AccountTypeRepoFactory` and `AccountOnlyBillingInfo` both receive `selectedAccount` as it stands, possibly null, so I need to confirm their constructors accept a nullable account the way the old checker did. The comment about the mapper sharing the view model's resource provider stays true, since `resourceRepository` is still what the mapper wraps. I should check whether the argument-order comment in that factory still matches the view model's constructor.

Some things outside this file have to move in step. Whatever calls the dashboard factory must stop passing a home analytics argument, and the component that supplies these factory parameters must provide the new types. Several imports become unused and are dropped. `BundlesUseCase` may still be needed elsewhere in the file, so I leave that import unless nothing uses it. The navigation and fragment renames elsewhere are separate and do not touch these signatures.

Tests should pin down the following:
- Each factory returns its view model type when given the new collaborators.
- The payment result factory produces a null use case and null number when no account is selected.
- With an account selected, it passes the account's selected asset number.
- The bundles factory yields `false` for quick access with no account.
- The dashboard factory builds without any home analytics argument.